The article screen grants location access to any page that asks for it, including pages on unrelated third-party sites someone navigates to from an article. Location should only be shared with the app's own sites, meaning the site the article was opened on or the app's API domain and its subdomains. Other origins should be refused, and no grant should be remembered.

Today the WebChromeClient in HeadlinesWebActivity answers every onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true and retain set to false, whatever the origin. Because of that, any origin loaded in the article's WebView receives the user's location without condition. The activity already has a static helper, isOwnPage(url, startUrl). It decides whether a URL's host is the host of the page the screen was opened with, or the domain of the API host and its subdomains. That is the exact rule I want, so I pass the prompt's origin and newsBean.getUrl() into it and use the result as the allow flag. This is better than writing a second host check that could drift away from the first. The helper only parses the host out of its argument, so an origin string of scheme and host should work the same as a full page URL. I still update its doc comment to say it accepts a location origin too. Retain stays false so nothing is persisted.

In the test class, alongside the existing javascript-interface checks, I build the activity with a NewsListBean whose URL sits under XywyApi.apiEndpoint. I then fetch the chrome client through the Robolectric shadow and call the prompt with a capturing callback. The test should confirm that an unrelated origin gets false and the article's own URL gets true.